In the province summary row ("江苏省(合计)") of the sjgswork list, households and people of improvement type 5 are counted in the rzjz (type 2) columns instead of their own columns. The unit rows already keep type 5 apart, so the total disagrees with its parts. Type 5 should get its own household and people figures in the total, and rzjz should no longer include it.

In the loop that fills sJObject from each per-bettertype row, type 5 is routed into rzjznhs and rzjzrks. When jhgsWork is non-empty, its nhs and rks are added on top. Every type not matched earlier falls into the final else and lands in ghcznhs, ghczrks and ghczArea. So type 5 swells the rzjz figures, and any other leftover type is silently counted as ghcz. The test comment says the unit rows keep type 5 apart from type 2, so the total is what is wrong here.

I could just move the type 5 figures to new columns and leave the catch-all as it is. But then every other leftover type would still be counted as ghcz. Instead I give ghcz an explicit "4" branch. Type 5 goes to xczjzaznhs and xczjzazrks, which hold only that row's nhs and rks and no longer add jhgsWork. The remaining types go to jdxsnhs and jdxsrks. Whether jhgsWork is still needed elsewhere in the method needs a look. The list view and export probably need these new keys as columns. I still need to check that they match the names the unit rows use. A test should insert a type 5 record for a person and assert that the province row shows it under xczjzaznhs and xczjzazrks, while rzjznhs stays 0.